The Kuqun room background API (fetching, uploading and setting a room's background skin) still builds its requests with an older set of network helpers: its own Retrofit wrapper, an older parameter builder and an older URL lookup. Most other modules use the shared common network helpers. Please move this API onto those shared helpers so the Kuqun code follows one request path. Fetch, upload and set-skin must keep sending the same parameters, including the token, to the same configured hosts. This lets the older helpers be retired without any change to how room backgrounds behave.

The background API has three calls, fetchBackground, uploadBackground and setBackgroundSkin, and they all follow one pattern. Each creates a NetParamsBuilder and puts roomid and userid as boxed Integer and Long values. It adds the token through appendCommonParams(new String[]{"token"}), then adds any call-specific fields. It turns the result into a RequestBody with buildRequestBody. A second, empty builder derives the query map from that body through withBody(requestBody).buildQueryMap(). The body and the map then go to the matching BgService method. createService resolves hosts with UrlConfigHelper.getUrls(key, replacement) and builds through KuqunRetrofit.newBuilder. It tags the client "KuqunGroupBgSet", adds the Gson and RxJava factories, sets the URLs a second time and calls withDefaultClient().build().

This API is one of the last users of the older Kuqun-specific stack. The shared stack offers the same operations, and the other modules already resolve hosts with ServerHostUtils.getHostsOrDefault. So the work is a one-to-one translation. NetParamsBuilder becomes RequestParams2. The boxed puts become putObject with plain int and long. appendCommonParams for the token becomes putToken, and buildRequestBody becomes toFormBody. The query map comes from putRequestBody(requestBody).getParams(). On the Retrofit side, KuqunRetrofit.newBuilder becomes RetrofitHelper.createBuilderWithParams and tag becomes setModuleName. UrlConfigHelper.getUrls becomes ServerHostUtils.getHostsOrDefault, and withDefaultClient().build() becomes prepare().build().

I could keep KuqunRetrofit as a thin adapter over the new helper. That would leave the indirection in place, though, and keep the old name alive for no gain. I am also keeping the structure exactly as it is. That means the query map still comes from the body, the hosts are still looked up twice and passed to both the builder and setUrls, and the empty replacement string is still passed the same way. Folding any of these together would change behaviour I have not verified. I also leave the plain string fields as put calls: "skin" in the upload, and "skid" in set-skin, which is added only when type == 2.

The equivalences I assume need checking against the shared classes. The first is whether putToken writes the same "token" key that appendCommonParams did. The second is whether toFormBody produces the same encoding as buildRequestBody. This matters because the query map is computed from the body, probably for signing, so key order or encoding differences could change what the server sees. The third is whether prepare() sets up the same default OkHttp client as withDefaultClient. I also need to check that getHostsOrDefault treats an empty default the way getUrls treated an empty replacement, for a key with no configured host. Finally, a null skinMd5 with type 2, or a null bgFilePath, went through the old put. How the new put handles null is unclear and worth a look.

Beyond this class, I should search for other remaining users of KuqunRetrofit, NetParamsBuilder and UrlConfigHelper. The old helpers can only be retired once nothing references them. If their use here is the last one, their removal can follow, but I should confirm that before deleting anything.

A test should capture the form body and query map for each of the three calls. It should confirm that roomid, userid and token are always present. For upload, skin should be present; for set-skin, action and sktype should be present, with skid present exactly when type is 2. The query map should match what the body implies. For createService, a test should check that the configured hosts for KUQUN_BG_FETCH, KUQUN_BG_UPLOAD and KUQUN_BG_SET are the ones used, and that the module name stays "KuqunGroupBgSet".